The lobby has several bugs. After exactly seven check-ins, the panel is labelled as days 8 to 14 but still shows the coin amounts for days 1 to 7. The room list is judged "changed" on almost every poll, because rooms are compared against the wrong entries. In its current form, a change to a toy's name, price or picture is never noticed on its own. The carousel thread keeps running after the lobby is closed. And once the check-in panel is dismissed, focus that leaves the header and carousel does not return to the room grid. All four should behave correctly.

In the reward handler, `mSignDay` comes from `getCheckInDay()`. When it is below 8, `mCoinArray` is filled from reward keys 1 to 7, and the other branch probably reads 8 to 14. The slot labels are set by `initCheckInData`, which I still need to check. From the expected behaviour, it appears to switch to days 8 to 14 already at a count of 7. So at exactly 7 the labels say day 8 while the coins are day 1's. The fix is to move the boundary to `mSignDay < 7` so the coins match the labels, and to update the comment to say it follows `initCheckInData`. I am not changing the labelling, because the second week starting after seven check-ins is the intended behaviour.

The room-list refresh check has two faults. Name, price and URL compare `info` against itself, so they can never differ. Player count and status are compared in a nested loop, pairing every incoming room with every existing one. Any two rooms that simply differ from each other therefore set `isChange`, and the list is rebuilt nearly every time. Both lists come from the same feed, and the code already requires `room.size() == mData.size()`. So I will compare by index, `room.get(i)` with `mData.get(i)`, on all five fields, and stop at the first difference. A reorder will then count as a change, which is correct since the adapter shows rooms by position.

In the teardown, `mUpdateListTimer` and `mFocusTask` are cancelled, but `pagerThread` is not. The carousel keeps ticking against a destroyed activity. I will cancel it there, with a null check, next to the timers, and widen the comment to cover it. I should confirm that `pagerThread.cancel()` actually ends the thread's loop, not just a flag the loop never reads.

In the focus handler, the branch that sends `keyEvent(3001)` requires `m_tvCheckIn.hasFocus()` and `im_close.hasFocus()` when those views exist. That is the opposite of what is meant: hand focus to the grid only when none of the header, pay button, carousel, check-in button or close button has it. With both views non-null, the two conditions can hardly hold at once, so the grid never gets focus after the panel closes. I will negate both `hasFocus()` calls and keep the null guards.

The tests should cover each fix. One puts the sign cycle at 7 and checks that slot 0 reads "第8天" and that the seven coin texts equal the server's rewards from list index 7. The existing first-week test should then compare from index 0, so the reward helper needs a start index. A second test moves focus to the title above the grid and waits for `gv_list_main` to take focus. A third opens the lobby, waits until a carousel thread exists, destroys the activity, and waits for the count to drop to zero.